The match index fragment still has explicit casts that are no longer needed, and its siblings in the score and analysis screens have the same leftovers. The no-data view is cast to View. The index details and change-info entries are cast to their element types. The value row is cast to ItemList<String>. These casts add noise and can hide real type mismatches. We want this fragment cleaned of redundant casts, consistent with the neighbouring score and analysis code, with no change in behaviour.

In MatchIndexFragment there are four casts. The no-data branch returns AnalysisTableBuilder.createNoDataView(getActivity()) cast to View. The detail loop passes indexInfo.getDetails().get(i) to addDetailItem as a MatchIndexDetails. The time loop reads details.getDetails().get(i) as a MatchIndexChangeInfo. The value-row loop passes timeDetail.getDetails().get(j) to buildValueRow as an ItemList<String>. I take these to be leftovers from when those collections or return types were raw or less specific. If the declarations are now properly generic, each cast restates a type the compiler already knows, and the IDE flags them as redundant.

The fix is to drop the casts and leave the call sites alone. I could add intermediate typed locals, but that would only move the noise around. I could also add suppressions, but that would hide the warning without removing its cause. Before removing each cast I still need to check the real declared types. That means the return type of createNoDataView, the element type of indexInfo.getDetails(), the element type of details.getDetails(), and the element type of timeDetail.getDetails(). If any one of them is raw or wider than the cast target, removing its cast breaks compilation and that one stays.

The same clean-up goes into the companion classes. That covers the DensityUtil.dip2px int casts in MatchResultDataView, the ScoreLotteryType casts on host.getLotteryType().get(), the AnalysisMatchInfo cast in MatchAnalysisFragment along with its import, and the GroupBindingAdapter casts in InformationScoreListFragment. Nothing new needs a unit test, because runtime behaviour is identical. A clean compile with the redundant-cast warnings gone, plus a quick look at the index table with and without odds data, is enough.